Several router bridge test classes have numbered names such as Bridge2Test, and their javadoc starts with an issue reference like "Issue 27". Neither says what the class covers. The classes should be named after the integrations they exercise, and the comments should describe the behaviour, so a failing test points straight at its area.

This class is called Bridge2Test. It covers 109_zs's goods-sending bills with their cancels and refunds pushed to the logistics platform, and 081_haoji's goods pull from the product center. Its javadoc opens with "Issue 27 bridges through the router". The numbering in the name only means the class came second in a series, and the issue number will mean nothing once the ticket is forgotten. I am renaming it ZsHaojiBridgeTest after the two links it exercises, and dropping the issue prefix so the comment starts with "Bridges through the router". The rest of the description stays as it is.

The test body does not change: same tenant constant, same ServiceCall base, same per-test codes. The file name should follow the class name, though Java does not require a match for this class, since it is not public.

The sibling classes get the same treatment (Bridge3Test becomes ZqWdtBridgeTest, and the Yankon and OA tests lose their "Issue 33" prefixes). I still need to check whether any suite definitions, build includes or CI filters name these classes. Success means the renamed tests compile and run unchanged.